Sign-up has several faults. If the camera app outlives the screen, the captured picture is lost when the screen comes back. The confirm-password field is never compared with the password. A gallery provider that returns no row or no file path can crash the picker. The referral code the user types is never sent. When a profile picture is attached, the server never gets the ID proof image that follows it. Registration should keep the camera picture, reject mismatched passwords with a clear message, and send the referral code and both images.

Today `onCreate` rebuilds the screen from scratch. `mCapturedImageURI` and `isProfileImg` live only in fields. When the camera app is in front, the system can destroy and recreate this activity, and the result then comes back with both values at their defaults, so the picture cannot be found or put in the right slot. I'll write both to the bundle in `onSaveInstanceState` and read them back in `onCreate` before `setGUI()`. A Uri is parcelable. The flag goes in as a serializable so a null value survives too.

The sign-up validation checks password length but never looks at `confirmPwd`. I'll put the equality check right after the length check and before the ID-proof check. A mismatch shows a `ShowDialog` message and goes no further. In the gallery result handler, `cursor.moveToFirst()` is called on a cursor that may be null or empty, and the path it reads can be null. I'll guard the whole selection on a non-null cursor, a successful `moveToFirst`, and a non-null path, and close the cursor only when there is one. The outcome is that nothing gets selected and the label stays as it was.

The upload body is the subtle one. After the profile-image part, the code writes `lineEnd + twoHyphens + boundary + twoHyphens + lineEnd`. That is the closing delimiter, so the ID image written after it is probably ignored by the server. Writing only `lineEnd` there lets the next part begin with its own boundary. I still need to check that the final closing boundary is written after the last part in every case, including when only one image is present. Adding `data[referral_code]` to `keyValue` sends the referral field with the other registration data.

Tests should cover these cases. A mismatched confirm password shows the message. A gallery result whose provider returns no row leaves the upload label unchanged. The stored user ends up with the referral code, and both images arrive and decode. Finally, a recreated screen that then receives the camera result still reads "image selected".